The HTTP helper that wraps our Retrofit calls refers to RxJava and AutoDispose types through short, unclear names such as `o`, `n`, `e_2` and `b_2`. Those names do not match the libraries' public API, so the helper probably does not build against the real dependencies, and nobody can tell what its signatures mean. Every network call in the app goes through it, so this blocks everything. I want it to use the proper RxJava Observable and AutoDispose lifecycle-binding types. Its behaviour must stay the same: the same operator chain, the same lifecycle-bound variants, and the same default of ON_DESTROY.

`HttpRxObservable` has three `getObservable` overloads. Each takes an observable of some `HttpResponseBean` subtype and maps it through `ResponseFunc`. It then routes errors through `ExceptionFunc` and retries network failures with `RetryWhenNetworkException`. The two lifecycle-aware overloads also apply `TransformUtils.ioToMain()` and finish with `as(...)`, binding the stream to a `LifecycleOwner`. One binds to ON_DESTROY; the other binds to an event the caller chooses. The chain is fine. The problem is that the types and factory calls are named `o`, `n`, `e_2.a` and `b_2.a`, which are not names the RxJava or AutoDispose artifacts export.

The fix is to name the real types. `o` becomes `io.reactivex.Observable`, and the proxy `n` becomes `ObservableSubscribeProxy`. The binding becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner, event))`. I could instead add local wrapper types that keep the short names, but that only moves the confusion somewhere else. Callers already treat the return value as something to `subscribe(observer)` on, and `ObservableSubscribeProxy` supports that directly. I leave the operator order alone, because the comment on the first overload explains why it matters: unsuccessful responses turn into errors first, and retries happen last.

The same renaming has to happen in every file that touches these libraries. `TransformUtils` needs `ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ResponseFunc` needs `io.reactivex.functions.Function`, and `RxActionManager` needs `Disposable`. The API service interfaces need to return `Observable`, and the upload part needs to be okhttp's `MultipartBody.Part`. `BaseFragment` needs its timer and the ButterKnife `bind` call. `IQBSocket` needs to extend socket.io's `Socket`. `ExceptionFunc` and `RetryWhenNetworkException` probably need the same treatment; I still have to check them. `LoginModel` calls `login` and `signIn`, which don't match the service methods, so it should call `requestStudentToken` and `requestSignInToken`. `HttpResponseBean` must be a generic class so that `HttpResponseBean<SignInEntity>` compiles.

A test should pin down a few behaviours. A response with `isS()` false reaches the observer as an error. The two-argument overload disposes the subscription on ON_DESTROY. The three-argument overload disposes on exactly the event it is given. The plain overload is the only variant that does not apply `ioToMain()` or lifecycle binding, and I should check whether that is intended.